Two faults in the configuration manager need fixing and pinning down with tests. A numeric text field built with initial text, such as "60", shows up empty, so defaults never appear. On OS/400, the web server configuration has its $WAS_NAME$ placeholder replaced with the literal text "null" instead of the WebSphere server name. That leaves paths like the /wcsdoc alias pointing at a directory that does not exist. The numeric field should show its initial text. The OS/400 IHS configuration should carry the server name given by the AdminServer WAS parameter.

In CMNumericTextField, the constructor passes strText to the CMTextField super constructor and then calls setDocument with a fresh NumericStyledDocument. The new document starts empty, so the text the superclass put in the old document is gone and getText returns "". The smallest fix is to call setText(strText) again after the document swap, so the text goes through the numeric document. In SysOS400WSIHS, subVar loops over indexOf("$WAS_NAME$") and splices in strWASSvrName. Nothing in the class assigns that field, so the concatenation writes "null".

The server name belongs with the other WAS settings. So WASProperties should read "AdminServer" out of the parameters table in setParameters, copy it in its copy constructor, and expose it. Both SysOS400WSIHS constructors then set strWASSvrName from wasProps. I could hard-code the name or thread it through as an extra constructor argument, but that would bypass the properties object that already carries the WAS configuration. Edge cases remain. A missing AdminServer key still stores null and so still yields "null" in the text. A null wasProps would now fail in the constructor. The callers probably always pass one, but that still needs a look.

The test for the numeric field sets java.awt.headless and the locale through LocaleVariables, then checks that getText returns "60". For OS/400, the test builds WASProperties through setParameters. It has to include JDBCDriverLocation, because a missing key there throws NullPointerException, and it supplies port and HelpServerPort as well. It sets a hostname and mapped config path on WSProperties. CMWebServer.strBuffer is static, so the test saves it, replaces it with a line containing $WAS_NAME$, and restores it in a finally block. The test asserts that subVar returns true and that the text now reads server1 where the placeholder was.